The payments API factory, like the other DI factories, is written against unclear short types: v2.d for the factory contract, M2.a_2 for the provider, and v2.h_2.e for the null check on the module result. That makes it hard to read and keeps it off the standard Dagger and javax.inject types. It should use Factory, Provider and the provides null check, and behave exactly as it does now.

Today ApiServiceFactory implements v2.d<RallaRexApi> and holds an M2.a_2<RetrofitServiceFactory>. Each get() reads that provider and calls provideApi, which passes RallaRexApiModule.INSTANCE.provideApi(apiFactory) through v2.h_2.e. The sibling factories read in the same pattern, so I am moving them all to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Renaming the wrappers locally would not do it, because callers outside this file pass these providers in, and the types have to line up across the graph.

The public create and constructor signatures change type, so every component that calls ApiServiceFactory.create probably needs a look to confirm it now hands in a javax.inject.Provider. Here I write the provider type fully qualified instead of importing it. Another class in a different package is also named ApiServiceFactory, so I keep the edits apart by package. Behaviour should stay the same: one module call per get(), and a null module result still fails the provides check. A test should pin both of those, and should check that create hands back a factory whose get() reads the given provider.